Starting the headset watcher can fail on recent Android versions, which want every runtime-registered broadcast receiver to say explicitly whether other apps may send to it. Registration should work on current targets and still catch wired and Bluetooth headset events on older devices.

Today `start()` builds an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG`, `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`. It then calls `context.registerReceiver(this, filter)` with no export flag. Newer platforms and their tooling expect that flag on context-registered receivers, and leaving it out can be rejected. The flagged overload of `Context.registerReceiver` only exists on newer API levels, so calling it directly would mean an SDK-version branch. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` covers both cases in one call. It ignores the flag where the platform has no such concept.

I pick exported rather than not-exported because all three actions are sent from outside the app, and exported keeps the old default behaviour. This needs androidx core on the classpath, which is probably already there; I should check the build file. `stop()` does not need to change. A test should pin down that SDK init and start under Robolectric registers the receiver without throwing, and that a headset-plug broadcast still reaches the listener.